When an item is inserted into the middle of the image/voice view, tapping or long-pressing any item after it reports the wrong position, so the wrong item gets opened or edited. Separately, turning editing off before a custom adding view has been set should not inflate or show the default adding placeholder. Both should behave correctly.

When an adapter item arrives, the view from adapter.getView is inserted at pos + CHILD_ADAPTER_OFFSET, which pushes every later child one slot to the right. Those later children keep the MyOnClickListener and MyOnLongClickListener they were given at their old index, so their callbacks now report a position one lower than where they sit. Rebuilding every child would work but is wasteful. I only need to walk from pos + CHILD_ADAPTER_OFFSET + 1 until childCount and give each child fresh listeners built with its index minus CHILD_ADAPTER_OFFSET. This reattaches listeners to any non-adapter children that come after the adapter range, so I still need to check what those children are. The new view's own listeners are probably set elsewhere and should be confirmed. Appending at the end leaves the range empty, which is fine.

In enableEdit, the child at CHILD_INDEX_ADDING can still be a ViewStub if setAddingView has not replaced it. Calling setVisibility on a ViewStub inflates it, so turning editing off would create the default adding view as a side effect. I guard the call with an `!is ViewStub` check and leave the rest alone. A test should insert mid-list and confirm that clicks on the following items report their new positions, and should confirm that enableEdit(false) leaves an uninflated stub untouched.